The debug RevenueCat offering switch on the feature flags screen stops working after the first toggle. If a user turns it on and then off again without leaving the screen, the second change is ignored and the flag stays on. Each user toggle should update the app state. Programmatic refreshes of the screen must still not send a redundant update.

In onCreateView, appState is read once from appStateRepository and kept for the life of the view. The listener on debugRevenuecatOfferingSwitch dispatches UpdateDebugRevenueCat only when isChecked differs from appState.settings.featureFlags.debugRevenueCatOffering, and it always compares against that initial snapshot. Say the snapshot holds false. Turning the switch on dispatches true. Turning it off gives false, which matches the stale snapshot, so nothing is dispatched and the real state stays true. The check exists so that updateUI, which sets isChecked from a fresh getState() on the main dispatcher, does not trigger a dispatch. That goal is still right; only the reference value is wrong.

The fix is to compare against appStateRepository.getState() inside the listener. That keeps the guard against updateUI's programmatic set, because updateUI writes the current state back, and it lets every real user change through. I am not keeping a mutable local copy of the flag, because it would be a second source of truth that can drift from the repository. One edge case: if the state update after dispatch is asynchronous, a very fast second toggle might still see the old value. I probably need to check how dispatch applies updates. The comments about the snapshot, this listener and updateUI should describe the new behaviour, since the other listeners may still read the snapshot. A test should toggle on, off and on again and expect three dispatches, and should confirm that updateUI setting the switch to the current value dispatches nothing.